The Retrofit service interface for the pet cloud API declares every endpoint as returning `b0_2<Response<...>>`, imported from `ef`. That type name tells a reader nothing, and it keeps the networking layer tied to that alias. Neighbouring classes such as the CloudApi wrapper, the Retrofit client and the pet repository are being moved onto the standard RxJava 3 types at the same time. The interface should declare plain RxJava 3 Observables of the same response wrappers, with no change to the endpoints or the request types, so that the whole networking stack reads and type-checks consistently.

Right now `RetrofitServiceCloudApi` imports `ef.b0_2` and uses it as the return type of all seven POST methods: getPetByDeviceId, getDeviceByPetId, the food amount and food speed stats, the water amount and water frequency stats, and the weekly report. Each one returns `b0_2<Response<T>>`. What `b0_2` actually is stays unclear. The callers treat it as an Observable-like stream. In `RetrofitClientCloudApi` they call `.compose(ResponseTransformer.instance.responseFlatMapper(request)).subscribeOn(Schedulers.io())` on it.

The reason for the change is consistency. `RetrofitClientCloudApi` is switching its own return types to `io.reactivex.rxjava3.core.Observable` and its scheduler import to `io.reactivex.rxjava3.schedulers.Schedulers`. `CloudApi` and `PetRepository` are switching as well. If the service interface keeps `b0_2`, the client's return type would have to come from a `b0_2` stream after compose. Whether that still type-checks depends on how `b0_2` relates to Observable, and I would rather not depend on that. The simplest fix is to make the service declare `Observable<Response<T>>` directly, so the whole chain uses one type.

I am keeping the endpoint paths, the `@POST` annotations, the `@Body` parameters and the `Response<...>` wrapper exactly as they are. Only the outer stream type and its import change. I considered a typealias named `b0_2` pointing to Observable, but that keeps the unclear name around and does nothing for readability. I also considered Single, which fits one-shot HTTP calls better. However, the client code and `ResponseTransformer.responseFlatMapper` work through `compose`, which means an Observable transformer, so Observable is the type that fits what already exists.

There are things to check. Retrofit needs an RxJava 3 call adapter factory registered wherever the service is built. Without one, declaring Observable fails when an endpoint method is first called. That builder code still needs a look. `ResponseTransformer.responseFlatMapper` also has to produce an RxJava 3 `ObservableTransformer`, or the compose calls in the client will not compile. Since `CloudApi` casts `sendMethodRequest` results unchecked to `Observable<...>`, a mismatch there only shows up when the result is used, not at compile time. So every producer behind `sendMethodRequest` should really emit RxJava 3 Observables.

For tests, I want a check that the service can be created with the configured Retrofit instance, along with a mocked-server call for at least one endpoint, for example getPetWeeklyReportInfo. The test should confirm the body is posted to the same path and that the `Response` unwraps correctly through the client's flat-mapper. A second test should subscribe through `PetRepository` and confirm results still arrive on the Android main scheduler.